The object every presenter receives under the name SchedulerProvider does not provide thread schedulers. Presenters call site request methods on it, such as requestBrowse and requestBrowseContinuation. The misleading name confuses readers. It should be named for the site requests it actually makes, across all presenters, with no change in behaviour.

Today MusicPresenter, like its sibling presenters, takes a SongRemoteModel and a SchedulerProvider in its constructor and passes both to BasePresenter. Presenters such as SingerPresenter2 and RecommendPresenter call schedulerProvider.requestBrowse or requestBrowseContinuation on that object. They do their actual thread switching separately through RxSchedulers.ioToMain(). So the type name describes something it does not do. I rename it to SiteRequests, and the constructor parameter and inherited field to siteRequests. I considered leaving the type alone and only adding a comment, but the name is repeated in every presenter, so a comment would not fix it.

The rename touches the class itself, BasePresenter's constructor and field, every presenter subclass, and whatever builds and injects these presenters. Those injection sites still need a look. MusicPresenter itself only forwards the value, so its body stays as it is. Nothing changes at runtime, so the build compiling is the main check. A test should confirm that the presenters still issue the same browse requests and deliver their results on the main thread.